When the notification service is destroyed, the time-tick receiver it registered for the widget is never unregistered. That leaks the receiver and keeps delivering ticks after the service is gone. Stopping the service should also stop widget tick delivery and release the receiver.

Right now onCreate calls registerReceiver with a fresh Widgetbroadcast() instance for ACTION_TIME_TICK and keeps no reference to it. onDestroy only calls super.onDestroy and cancelAlarms, so it cannot unregister the receiver. Android then reports a leaked IntentReceiver, and the registration can outlive the service. The comment already says ticks should reach the widget only while this service is alive, but nothing enforces that.

My fix is to hold the receiver in a private val on the service, register that same instance in onCreate, and call unregisterReceiver on it in onDestroy. Unregistering needs the identical object, so a new instance won't work. One edge case: if onDestroy ran without onCreate having registered the receiver, unregisterReceiver would throw. In the normal lifecycle onCreate always runs first, so I'll leave that alone. I'll update the comment to say onDestroy unregisters the receiver. A test should check that after the service is destroyed, no receiver is still registered for ACTION_TIME_TICK and no leak warning appears.